In the activity that sends a scrawled camera photo, the field that holds the in-flight send task is named `sendTask2`. The trailing "2" suggests a second or parallel task, but there is only one, and the logic depends on at most one send running at a time. The field should get a plain, accurate name so readers aren't misled. Behaviour must stay the same.

The activity keeps one `SendCameraPhotoTask` reference. When the user sends, it first commits pending scrawl text and checks the network. If a previous task exists, it cancels it before creating and executing a new one with the `save_file` and `mChatWith` params. In the pause path it unbinds the core service and cancels any pending send. The comments already describe this as "only one task works on the drawing at a time." The name `sendTask2`, though, implies a sibling `sendTask` that doesn't exist. That is the whole problem, a misleading identifier rather than a behavioural bug.

I'll rename the field to `sendTask` and update every use: the null check, the cancel, the creation and the execute in the send path, plus the null check and cancel in the pause path. A leftover `sendTask2` would simply fail to compile, so the compiler will catch any I miss. The field is private, so nothing outside the class can refer to it, but I'll grep in case reflection or a comment mentions the old name. I'm not changing cancellation semantics or adding a second task. No new test is needed beyond confirming that existing send and pause behaviour is unchanged: a repeat send still cancels the earlier task, and pausing still cancels an in-flight one.